On the Fourth screen, tapping a button shows a "Please wait" overlay and opens the next screen after a short delay. If the user closes this screen before the delay ends, the next screen still opens. A screen that has been closed should not launch anything.

Today each click handler in SMART2_Fourth_Act calls f.d() to show the overlay, then posts a Runnable through a fresh new Handler(). That handler binds to the main thread's Looper because onClick runs there. When run() fires, it calls f.a() and goes on through navigator. Nothing keeps a reference to these handlers, so nothing can remove the task. If the activity is destroyed first, the task still runs and opens the next screen. The same pattern appears in the other SMART2 screens.

I plan to post through one handler per activity, built on Looper.getMainLooper(), and to call removeCallbacksAndMessages(null) in onDestroy. I prefer that to keeping a reference to each task, because the null token clears every pending post at once, including several queued by repeated taps. SMART2_Third_Act extends h_2, so it gets its own field and onDestroy. This class and the other screens extend BaseActivity, so the shared handler and its onDestroy cleanup probably belong there, and BaseActivity still needs a check. The android.os.Handler import can go from this file. A test should finish the activity before the delay ends and assert that no next screen starts. A second test should check that the task still runs on the main thread when the screen stays open.